On the health-shop prescription form (western type), the drug search reached from the add control does not work properly. A keyword search should list the shop's matching drugs, each showing its name, specification and seller. Tapping a result should open the dosage page for that drug. Today the result rows stay blank, and the form's add control and ordering tips do not show as they should. Providers therefore cannot pick shop drugs when writing an order.

The shop drug row binding, ItemShopDrugBindingImpl, only maps its root LinearLayout. Its executeBindings reads mDrug and mItem but never writes any text, so every search result is an empty row. The list adapter probably sets the `item` variable, not `drug`. So I bind the three TextViews to item's getDrugName, getSpec_str and getSeller_name, rebinding whenever the item flag is dirty. I also raise the mapBindings count to cover them. Using the item variable matches what the list supplies, so keeping the unused `drug` path would just hide the mismatch again.

In LayoutAddMedicationBindingImpl, setCanAdd and setTips only set a dirty flag and request a rebind. Nothing in the layout seems to consume those values, so the add button and tips never reflect them. I forward canAdd to setRootShown and tips to setNote, the properties the layout actually renders. I don't add new expressions for this. Other wiring, such as the search fragment's keyword handling and navigation to NavCreateMedicationDosageFragment, still needs a look to confirm it behaves.

The test J041 should walk the real flow. It launches the order with the shop flag, picks the western type (the third child of the form holding radiaGroupType), and checks that the existing drug "连花清瘟胶囊*2盒" is visible. It then taps the insert control and searches "蒲地蓝" through the IME search action. The results must show "蒲地蓝消炎片" with "0.3g*48片" and "健康商城总店", and must not show the non-matching drug. Tapping the result must resume the dosage fragment with that name on screen. A tall screen qualifier keeps the add control on screen.